Some parcelable models, FreeGiftModel among them, are probably moving to generated Parcelable implementations. Hand-written parcel code like OrderDetailItem's private Parcel constructor still reads each nested model through its CREATOR companion field, and that reference probably stops compiling once the model's Parcelable code is generated. OrderDetailItem must still build and must still read its free-gift list exactly as before, so order details keep surviving parceling between screens and across process restarts.

The private constructor of OrderDetailItem reads nullable values as a presence flag followed by the value, apart from the two it reads with readParcelable. For the free-gift list it reads a size and then calls FreeGiftModel.CREATOR.createFromParcel once per element. If FreeGiftModel is generated by parcelize, as seems likely, its CREATOR probably is not visible to Kotlin source, so that direct reference fails. The same pattern runs through other models (RatingSummary, ImageUrls, ReturnInfo, ItemXX and others), and they need the same treatment. I'll get the creator through parcelize's reified lookup instead. It resolves the CREATOR at runtime whether the class's Parcelable code is hand-written or generated, so nothing depends on how FreeGiftModel is implemented. Writing custom reading code for each element would be the alternative, but it would duplicate FreeGiftModel's own format and drift from it.

The three run blocks that build the cancel-products list, the free-gift list and the map are not clearly resolving to the standard library function, so I'll qualify them as kotlin.run. That keeps their meaning fixed after the new import. The read order must stay exactly the same, with the flag, then the size, then the elements, or every later field is misread. A test should round-trip OrderDetailItem through a Parcel with freeGift set to null, to an empty list and to a list of several gifts, and check that the fields after it still match.